Our fragments and bottom sheets bind their layouts through several different helper delegates that do essentially the same job. The live contest screen should use the same lazy data-binding helper as the rest, so binding behaves consistently everywhere and the duplicate helpers can be dropped.

Right now LiveContestScreen gets its SummaryBinding from the viewBinding delegate, given R.layout.fragment_live_contest_screen. TopUpBuyInBottomSheet uses a separate dataBinding delegate for the same purpose. The binding type name SummaryBinding does not obviously match the layout name, which is unclear, but the generated class is what matters and it stays unchanged. I want one lazy data-binding delegate used everywhere, so this screen switches to it with the same layout id and the same binding type, and only its import and delegate call change. The other fragments and sheets that use the old helpers move over in the same sweep. I am also tidying ktextensions nearby: dismissSafely moves into that package, and a navigateUpSafely caller moves to popBackStackSafely.

The risk is lifecycle. The binding must still be created lazily against the view, and it must not be read before onCreateView or after the view is destroyed. The clockObserver and the other view-scoped code in this fragment still need a look to confirm that. Before I delete the old delegates, I need to search for any call sites that still use them. A test should check three things: the screen inflates, the binding stays the same instance for one view lifecycle, and the binding is rebuilt correctly when the user navigates back and the view is recreated.